The media test class labels its sections and class comment with internal job codes (J12, J21, J22, J23, J24). These codes mean nothing to anyone reading the tests, and they go out of date whenever planning numbers change. The comments should describe each area in plain words: story player, images, videos, downloads and sharing. That way the tests stay readable for people who don't know the codes.

Right now MediaJobsTest opens with a class comment that lists the story player, images, videos, downloads and sharing, each followed by a code in parentheses. Each section divider repeats one of these codes, as in "J12 the story player" and "J21 images". The codes appear only in comments. No test method, assertion or quota key such as "image_download" or "video_play" refers to them, so dropping them can't change behaviour. The plain words already say what each section covers, which is why I'm removing the codes rather than replacing them with something else. Any new label would just be another thing to keep in sync.

The edit is to comments only. The class comment keeps its list of areas and the "run from the app's own screens against the replacement server" wording. Each divider keeps its "// ----" shape so sections are still easy to find. Other test classes probably carry the same kind of job codes in their comments, and they need a look so the project stays consistent. No test needs to pin anything down here. The only check is that the class still compiles and the existing tests run as before.